The names for the list of IM networks are misleading. In the logon screen, the vector of Network objects is stored in a field called `buddies`, and the sorted buddy model is called `buddyList`. The buddy list screen calls the same network vector `buddyListVector`. The registration wizard calls it `contacts`, and the account info form exposes its Network as `contact`. Anyone reading the code assumes these hold buddies or contacts, which makes the domain registration and account flows hard to follow. I want the names to say what the values actually are, with no change in behaviour.

In the logon screen, `onDomainList` receives a Vector of Network objects and stores it in the field `buddies`. When the product is J2ME_SKYPE, it first copies only the "skype" entry into a new vector. It then hands that field to `checkRegisteredDomains`. `onDomainListFailed` replaces it with an empty Vector. The registered-domains handler matches entries by `indexOf` and copies the prefix across. Later the same vector goes to `RegistrationWizard.start` or `connectDomains`, and into the `BuddyListScreen` constructor. That screen stores it as `buddyListVector` and passes it on to `AddBuddyForm` and `AccountListForm`. Meanwhile `buddyList` is the SortedItemModel. Nothing in this chain ever holds buddies, so the naming has simply drifted from the data.

I'll rename the logon screen fields to `networks` and `buddyModel`, and the `connectDomains` parameter to `networks`. In BuddyListScreen, the constructor parameter and field become `networks`. I'll leave `buddyListModel` alone because it is already accurate. In RegistrationWizard, the `contacts` parameters become `networks`, and the comments that talk about contacts are reworded. In AccountInfoForm, the public `contact` field becomes `network`, and its `equals` is updated to match.

One trap is specific to `onDomainList`. Its parameter is already called `networks`, so the new field shadows it. Every field access there has to go through `this.networks`, and the bare `networks` must keep meaning the incoming argument. That covers the `indexOf(new Network("skype"))` lookup, the `elementAt` call, and the plain assignment `this.networks = networks`. If one `this.` is missing, the skype-only filter would either read from the wrong vector or not be stored at all. I considered renaming the parameter to avoid the shadowing. I decided against it because the parameter name is already correct and `this.` is used consistently across the class.

`AccountInfoForm.contact` is public, and its readers in RegistrationWizard must change in the same step: `regGWs`, `onRegistrationFailed` and the case-insensitive match after it. Other code in the project probably reads that field too, for example in the account list or add-buddy forms. I still need to search for every `.contact` access on an AccountInfoForm. I also need to check that nothing else touches the renamed private fields, and that the null check on `buddyModel` in `onResumeSucceeded` keeps its meaning. That check decides whether `onLoginSucceeded` is called.

No behaviour should change, so the main check is that everything compiles and the same vector instance still flows from logon to the buddy list screen and its child forms. A test should pin down three things. First, the J2ME_SKYPE path still keeps only the skype network. Second, `onDomainListFailed` still leaves an empty vector for `connectDomains`. Third, AccountInfoForm equality still compares network names without regard to case, and returns false when either form's network is null.